When the server closes the chat link, the listener thread ends but the chat stays in a half-connected state: Connect does not come back, so the user cannot reconnect without restarting. The same must hold when the link is reset rather than closed cleanly.

Today ChatThread passes whatever readLine returns straight to processReply. At end of stream that is null, and processReply's own javadoc says null throws a NullPointerException, which ends the listener. That lands in the generic Exception catch, which only prints a message and the trace and never calls disconnect. Only SocketException disconnects. The finally block clears input and closes output, but the buttons never return to their disconnected state. So I'll treat a null line as the server closing the link, call disconnect and break. I'll also make the generic catch disconnect, so every way out of the loop leaves the chat disconnected. The processReply javadoc then needs to drop its null remark.

A reset link is the harder case. disconnect probably sends QUIT, which fails on a reset socket. disconnect needs a look so that a failed QUIT still re-enables Connect and disables Disconnect. The test should assert that the button states recover after a clean close and after a reset done with SO_LINGER set to 0, and that no ChatThread is left running after the close.